The sentence-test tab already has an end-to-end check, but it stops once an untaken test opens on its first question. Nothing covers what happens after a student finishes a test with a wrong answer. The result should be saved, a dialog should offer to review the mistake, and choosing "review now" should open sentence memorization on the sentence the student got wrong. That path is the point of the feature, so a student who takes a test and goes to review should land on the right sentence. It needs automated coverage so it cannot quietly break.

The existing test, in SentenceExamFragmentTest, signs in with StudySignIn.signIn(). It opens StudySentenceActivity on pageCode 2, finds the SentenceExamFragment among the support fragments and waits until its mListView adapter lists two tests. It then taps toExam on the first row, builds StudySentenceTestActivity from the started intent, and checks that the question reads "同学们早上好。" with questionCode "1/2". It proves the test opens and does nothing more. Submitting answers, saving the result, the review dialog and the hand-off to memorization are all untested. I will widen the class doc comment so it covers the whole journey through to the wrong sentence.

I want a second test that drives the full flow rather than a lower-level unit test. What can break is the wiring between screens: the saved result has to name the wrong sentence, and the dialog button has to start the right activity with the right data. The setup matches the first test up to the first question. For picking words I will reuse ExamListFragmentTest.pick from the phrase package, which takes the answer RecyclerView and a word sequence. That is better than writing a second tap helper. The first answer is "Good", "morning", "class", which should be correct. The second is "name", "your", "is", "What", which is deliberately out of order and so wrong.

The awkward edge is the fast-click guard. Taps on toNext less than a second after the previous tap are dropped, and pick itself performs taps just before. I will park the thread with LockSupport.parkNanos for a bit over a second before each toNext click. This costs real time, but the guard reads wall-clock time, so advancing the Robolectric looper would probably not satisfy it. That is worth confirming. After the first submit I wait for the question to become "你叫什么名字？" before answering it. That waiting step also confirms the test advanced instead of swallowing the click.

After the second submit the result is saved asynchronously, so I will poll ShadowDialog.getLatestDialog() until a dialog exists and has mButton01. An earlier dialog may be showing, hence the check for the button. I click that button, take the next started activity from the test activity, and assert its component is StudySentenceTestMemory. The same intent then builds that activity, and I wait until its sname view reads "What is your name?". That text is exactly the sentence answered wrongly, not the first one.

In short, the new test should fix four things. A wrong answer is recorded against its own sentence. The review dialog appears after the final answer. Its primary button routes to StudySentenceTestMemory. The memory screen opens on the wrong sentence rather than the start of the test. No production code needs to change for this; the only dependency is the pick helper, which is already reachable from this test class.